Across the supplier individualization code and some messaging helpers there are explicit casts that no longer do anything. Results from `BaseDataServiceHelper.individualize` are already typed as maps of master id to per-org messages, the phone value is already a String, and so on. The casts clutter the code and set off redundant-cast warnings. They should go, with behavior left exactly as it is.

In this class, `response.getResult()` and `response1.getResult()` are read as `Map<Long, Map<Long, String>>`, and the code assigns that directly to `result1`. So `.get(masterid)` already gives back a `Map<Long, String>`. Casting it again to `(Map<Long, String>)` does nothing beyond raising a redundant-cast warning. This happens in three places: the check for whether a CU org was individualized, the lookup of `orgAssignErrors`, and the lookup for the use org. Dropping the cast changes no runtime behavior. The compiler already knows the type, so no checkcast is lost and nothing can now fail that passed before. The null handling stays as it is: `result == null || result.get(cuOrg) == null`, and the guard on `response.getResult() == null` before `orgAssignErrors` is read.

The same cleanup belongs in related spots in other files. `IndividualizeSupplierAction` has the same cast on the map returned by `getResult().get(bdMasterId)`. In `SrmSupplierRegEventService`, `recPhone` is cast to String before it is added to a list. In `SrmSendEmailUtil`, there are casts on `ILocaleString.get` results and on `DynamicObjectCollection.get(0)`. Each of these only compiles without its cast if the declared type already matches, so a clean build is the real check. There is no new behavior to test. Existing tests around individualization results, including the null result and missing-org cases, should pass unchanged.